The delete-account screen no longer compiles. It still imports its login-status event, the phone and tablet navigators, and the shared navigator holder from packages where they no longer live. It also assigns a `fragment` variable on its layout binding. After an account is deleted, the screen should return the user toward home the same way the other screens now do.

Today `DeleteUserAccountFragment` imports `events.LoginStatus`, `manager.PhoneNavigator`, `manager.TabletNavigator` and `util.AppUtils`. It sets `getBinding().fragment = this` in `onCreateView`. Once deletion finishes, it lazily creates a navigator in `AppUtils.navigator`: `TabletNavigator` when `DeviceInfo.isTablet()`, otherwise `PhoneNavigator`. It then calls `navigate(this, DeleteAccountToHomeAction(null))`. The `DealerSearchResultsFragment` update shows the same relocations and is the pattern to follow. The navigators now come from `app.listing.ui` (`AppNavigator` and `ListingNavigator2`), the holder is `app.internal.DealerCriteriaMapper`, and the event is `search.SignOutEvent`.

I'd rather import these with `as` aliases under the old local names than rename every use. That keeps the body untouched and lets me take the same approach as the dealer results screen. The `fragment` assignment goes, because the dealer results screen drops the same line. That probably means the inflated binding no longer has that variable, but I still need to check the `fragment_user_delete_account` layout for any expressions that used it. The navigation call becomes `navigateUp` with the same action, again matching the dealer screen. What that does on each device type still needs a look at the navigators. The lazy navigator creation stays as it is. A test should check that the fragment inflates and that finishing deletion reaches home on both phone and tablet.